When I confirm the tape dialog with the limit or current-count field empty or holding something that is not a whole number, the app crashes. Confirming with bad numeric input should not crash, and it should not change the tape or pass it back to the caller.

In FitaDialog.onClick, the description goes into fita first. Then Integer.parseInt runs on the text of edtLimite and edtFitaAtual, and the results go straight into setLimite and setAtual. An empty field, or text that is not a number or is too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the click crashes the app. If the first parse works and the second fails, fita is also left partly changed.

I will parse both values into locals inside one try block before touching fita. If either parse fails I return early, so the description, limit and current value stay unchanged, listener.OnSelect is not called, and the dialog stays open for a fix. Only after both parses succeed do I set all three fields, notify the listener and dismiss. I am not adding an error message to the user here.

Tests should cover an empty limit, an empty current value, and non-numeric text in either field. Each should leave fita untouched, skip the listener, and keep the dialog open. Valid input should still work as before.